Visibility toggles across the app wrap binding fields in concrete view-type casts (GifImageView, RecyclerView, TabLayout and so on) only to call setVisibility. The casts add noise and break whenever a layout's view type changes. Visibility should be set on the binding fields directly, with unchanged behaviour.

In LiveClassAdapter, the live badge is shown when getLiveStatus() equals "1" and hidden otherwise. Both branches cast viewHolder.binding.spinnerView to GifImageView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing except a dependency on the concrete type. A null status still throws as it does now, and VISIBLE/GONE stay where they are. I am only dropping casts where the call is setVisibility. The Button cast on timeLeftLayout for setOnClickListener stays in this pass, even though that method also lives on View. That keeps the change narrowly about visibility.

The same pattern appears in many fragments and adapters: JobsCategoryFragment, StoreFragment, PdfDownloadFragment, CourseAdapter, ClickDispatcher2 and others. I apply the same treatment there. Casts that are needed for type-specific calls such as setText, setAdapter or setTabMode stay as they are. The binding fields are probably typed loosely enough to compile without the casts, but I still need to check each one. No new tests are needed beyond confirming that the badge shows only for status "1" and hides for everything else.